The main window's register tables never show anything. Both the current-year table and the DA-1 table are created empty and never get filled. New, edited or deleted positions of the securities register therefore do not appear. Each table should list every position of its register with its name, computed tax value and income, and it should stay current whenever a position is added, changed or removed. Without that, the main window is useless for reviewing the register.

Today RegisterTableModel holds its own private list of Object arrays. Nothing ever fills it, so getRowCount returns zero and getValueAt only indexes into that empty list. WertschriftenApp builds both tables with the no-argument constructor. As a result the current-year table and the DA-1 table are not tied to the session's security tables at all.

I could keep a local row cache and refill it from outside. That would copy data the jastine model already holds and would have to be resynchronised on every edit. I'd rather have the model wrap the register TableModel directly and take it in the constructor. Row count and cell values then come straight from the register's rows. A small FIELDS array maps the three COLUMNS to WV0_CName, WV0_NSteuerwertTotal and WV0_NErtragTotal. The last two are computed fields, so the table automatically shows the derived totals. The model also registers itself as a FieldListener on the register and fires fireTableDataChanged on any change. That is coarse, but it covers additions, removals and value edits alike without guessing which row changed. I'll also override getColumnClass so the value columns are Double and render as numbers. This assumes getFieldValue returns a Double for those fields, which I should confirm.

WertschriftenApp has to pass getSecurityTable(false) for the current year and getSecurityTable(true) for DA-1. Tests should pin down the calculated totals the table displays: tax value from quantity and value per piece or percent and exchange rate, income totals from income rows, and stock reconciliation. Ideally a test also checks that adding a row to the register changes getRowCount.